Several handler methods in BPMSClientController store a call's result in a local variable only to return it on the next line. In the worklist member-list handler, the incoming term is also copied into a redundant key variable first. These temporaries add noise and make the controller harder to scan. They also tend to draw static-analysis warnings about unnecessary locals. Clean them up so each affected handler returns the call's result directly, with no change to the behaviour or return values the client sees.

Four handlers in the controller follow the same pattern: build a web or helper object, call one method, put the string in a local, and return that local. These are getApplicationManagementDeploy, getAdHocJsonTree, removeFile, and the toolbar click handler that calls FormExtendToolbar.execOnClickEvent. In getApplicationManagementDeploy there is an extra step, because term is copied into key before it is passed to WorkListWeb.getUserList. None of these locals is read again, logged, null-checked or changed. They exist only to be returned, so they add lines without adding meaning.

The fix is to return each call's result directly. Argument order and values stay exactly as they are. In getAdHocJsonTree I keep the condition == null ? "" : condition expression as it is, since that defaulting matters. In the toolbar handler, the FormEngine and FormExtendToolbar objects are still built in the same order before the call, so any side effects of building them happen as before. I am not touching other methods or the Mapping names, so routing is unaffected.

There are no new edge cases. A null coming back from getUserList, getAddParticipantsJsonTree, removeFile or execOnClickEvent is still returned as null. Any exception still reaches the caller the same way, because no try or catch wraps these lines. Nothing outside this file needs to change. A test for these handlers should only confirm that each one returns exactly what its underlying web or toolbar call returns. It should also confirm that a null condition still reaches getAddParticipantsJsonTree as an empty string.